The use cases, ScheduleListUseCase among them, declare their schedulers and observable return types with opaque names like t and f.e.l_2. No reader can tell what they are. They should use the real RxJava types so the code reads clearly and matches the other use cases.

Today ScheduleListUseCase takes two parameters typed t for the subscribe and observe schedulers. Its createObservable override returns f.e.l_2 parameterised with a Resource of a list of ScheduleItemViewModel. Judging by how these are passed to the BaseUseCase super constructor and returned from createObservable, t is probably the Rx Scheduler and l_2 the Rx Observable. The names say nothing, though. I'll import io.reactivex.Scheduler and write the return type as the fully qualified io.reactivex.Observable. That matches what ScheduleUpdateUseCase does, and it keeps the file's other imports and behaviour as they are.

The change only works if BaseUseCase's constructor and abstract createObservable already use, or are moved to, these same RxJava types. I still need to check that, and to check that every caller passes real Scheduler instances. The sibling use cases (LoadDevicesUseCase, LoadPetsUseCase and the pet retrieval classes) get the same renaming. In LoadDevicesUseCase and LoadPetsUseCase, q becomes ObservableSource. Nothing changes at runtime, so the test that matters is that the project compiles and the existing use-case tests still pass.